On a multiplayer server, chest search silently drops requests. When two players search at about the same moment, only the last request is answered, and the other player's waiting screen just times out. Each player's search should be answered. A player who fires off several searches quickly still needs only their latest one answered. Requests should be served in the order they arrived.

SearchQueue now keeps a single slot: the fields playerName, query and a waiting flag, guarded by LOCK. Every push overwrites that slot. A request from player A that the tick thread has not yet polled is therefore lost when player B pushes. The class comment even says only the latest request is answered. That was fine for one player, but it is wrong once several players share the server. I'll key the pending queries by player name in a LinkedHashMap under the same lock. put on an existing key replaces that player's query and keeps its original position, so one player's latest query still wins and players are served oldest first. poll takes the first key and removes it, returning {playerName, query}, or null when the map is empty. I'm deliberately not using a plain FIFO list, because that would answer stale repeats from one player. A null searchQuery still becomes "".

The callers should probably keep working with the same push and poll signatures. I still need to check whether ServerTickHandler polls once per tick or drains in a loop, since one poll per tick would delay the later players. Tests should pin three things: two different players both come back in push order, a repeat push from one player returns only the newest query at the first position, and poll returns null once the map is drained.